The score-history list only ever shows its first page. Scrolling to the bottom never fetches more, so users with longer histories cannot see older entries. The list should load the next page when it is scrolled to the end, and stop asking once a page comes back with fewer than ten entries.

Load-more in ScoreHistoryFragment is gated on three things, and each one fails. First, hasDate starts false and initViewData only ever sets it to false, so the gate is never open. Second, the scroll check compares getLastVisiblePosition() with getCount() + 1, but the last visible position can be at most getCount() - 1, so the check can never match. Third, pageIndex starts at 0 and is incremented before getList(). It is used for both the first request and the next one, so the server is probably 1-based and the first page should be 1.

I will make the flag follow every page: hasDate = size >= 10, which is true while pages come back full. I will compare against getCount() - 1 and start pageIndex at 1. I prefer setting the flag on every reply over starting it at true and only clearing it, because each page then decides on its own whether more data exists. An empty page still never reaches initViewData, so it leaves the flag as it was. ScoreEffectiveFragment has the same three faults and needs the same fix. A test should check three things: a history longer than ten entries loads the second page when scrolled to the bottom, the first request asks for page 1, and a short page stops further requests.